When a Google banner in the launcher's mail list gets no ad, it is removed from the list. The failure is reported to the ads tracker, the banner goes back to "loading", and then the rows waiting for it are let go and the adapter drops the banner. We no longer want that removal. A banner whose Google ad fails should stay where the server placed it, and the error should still be reported to the tracker.

Today the failure branch in GoogleBannerBinder reports externalProviderError to the location's tracker, sets the banner state to "loading" and calls notifyBannerFailed. That method in BaseBannerBinder calls the listener's onItemsRemoved. BannerLoader's inner listener turns this into onBannerFailed(this) on its own listener, then forwards onItemsRemoved to itemsListener. BannersAdapter implements onBannerFailed and calls removeBanner when the banner is still among getBanners(). So one failed ad fetch takes the whole banner out of the list.

I could simply stop calling notifyBannerFailed from the Google failure branch. But that would leave notifyBannerFailed, the default onBannerFailed hook on BannerLoader's listener interface and the adapter's override with nothing behind them. So I will remove the whole chain and keep the tracker report and the "loading" state. BannerLoader's inner onItemsRemoved should still forward to itemsListener, because other callers probably rely on it; that path still needs a look. In MailListBannersTest, googleBannerWithoutAnAdLeavesTheList checks the old removal: only Games is left, the progress bar is not visible, and the adapter holds 3 items. It no longer holds, so it goes, along with the GOOGLE constant, the now unused assertFalse and assertTrue imports, and the Google clause in the class comment. The remaining tests still cover placement before the mails, opening a banner's link on tap, and close reaching the server. A new test that a failed Google banner stays in the list would probably need a stub that makes the Google load fail.